The helper that turns a gamepad button index into an Android key code is called `mapCodeToType`. The name reads as if it returns a type, not a key code, so anyone reading the gamepad dispatch code is misled. It should be renamed to say it produces an Android key code, with callers updated and behaviour unchanged.

In GamepadReader, the dispatch loop walks `buttonStates`. When a button reads 1 and its entry in `keyStates[id]` is not already 1, it calls `dispatchKey` with action 0, meaning ACTION_DOWN. When the button reads anything else and the stored state is not 0, it calls `dispatchKey` with action 1, meaning ACTION_UP. Both calls take the key code from `MediaUtils.mapCodeToType(i)`. The doc comment on `buttonStates` also names that function. The name suggests a type lookup, but the value is used as an Android key code, so renaming it to `toAndroidKeyCode` states what it does.

This is a pure rename: the mapping and the up/down logic stay as they are. The function is defined in MediaUtils, which must be renamed there too. Other callers in the project probably exist and need a search. The KDoc reference should change with it so it does not go stale. No new test is needed beyond the build compiling. An existing mapping test, if there is one, only needs its call updated and should still give the same key codes for indices 0 to 17.